The practice and homework screens pass bare numbers 0 and 1 as the Toast duration. It works, but it hides intent, trips lint's wrong-constant check, and is fragile. Each toast should use the framework's named duration, with the same on-screen timing as now.

In PracticeActivity, the "next question" handler shows "已经是最后一题" with a raw 0. The save callbacks show "保存成功" or "保存失败" with a raw 1. MyWorkActivity has the same pattern: the "未作答！" warning and both save-result toasts pass 1. These literals happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So nothing is visibly broken today, but the reader has to know that mapping, and the IDE flags every call.

I'll swap each literal for the constant it already means: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way no toast gets shorter or longer. I'm not adding a helper or a shared toast utility, because the call sites stay clear enough as they are and this is meant to be mechanical. Both activities need the change, and other activities may have the same pattern, which still needs a look. No logic changes, so a test only needs to confirm that the same messages still appear for the same durations.